The event classes in the comments and snackbar code use parameter names like paramString and paramDisplayImageEventType. These say nothing about what the values mean. Callers and readers have to look inside the bodies to learn that a string is an image path. The names should describe their purpose. Behaviour must not change.

In DisplayImageEvent, the private constructor and postDisplayImage take their values as paramDisplayImageEventType and paramString. The constructor passes the first to super and stores the second in the imagePath field. The public factory posts a new event of type DisplayImageEventType.DisplayImage on CommentsBus.instance. Nothing in those names tells you the string is an image path, and every sibling event class has the same problem. I'm going to rename the parameters to type and imagePath, which matches the field. Having the parameter shadow the field means the constructor must keep the explicit this.imagePath assignment.

Java callers pass arguments by position, so this is a pure rename with no change to signatures or behaviour. The same rename belongs in the other event and bus classes, such as ReplyOnCommentEvent, SnackbarEvent and CommentEvent, so the package reads the same throughout. There is no new behaviour to test. It's enough that the project still compiles and the existing event tests, if there are any, still pass.